Param lookups are scattered across several differently named holders and types: a registry returning ParamInfo, paramDefinitions, paramTypes, params, paramTable. The opcode handlers that read an owner's param therefore disagree on names. All param lookups should go through one loader and one param type with consistent field names, so the handlers stay coherent and maintainable.

This handler pops an owner id and a param id from the int stack. It resolves the param through Classes.registry.lookup into a ParamInfo, checks isObjectType, and then falls back to either param.defaultValue or the scaled param.slot. Sibling handlers already use isString, but each reaches its param through a different holder and type. I am moving every call site to Classes.modelCache.loadModel and the ParamType shape. I keep the same guard constants and the -1977650893 multiplier, so the stack behaviour should not change: strings go to the object stack, everything else to the int stack.

Renaming only this file would leave the other holders and param types referenced elsewhere. So Spans, SpatialIndex, VmOpcodes, PacketCodec, RenderUtil and ComponentDef all switch together. Old holders may still have other users, and I still need to check those. A test should push an owner id and a string param id, then an int param id. It should check that each value lands on the correct stack, and that the defaults are used when the owner lacks the param.